The gesture lock setup screen has several actions marked with @AppEventLog: leaving setup, resetting the pattern, modifying the gesture password and choosing gesture as the password type. None of these reach the shared event-log aspect, so the analytics we count on for this screen are missing. Each of these actions should go through the aspect with its annotation. Where a method returns extra info, such as the password type, that info should reach the log too. The screen's visible behaviour must not change, and any errors must surface as they do now.

Today quitGestureSet, resetPattern, modifyGesture and setUseGesture are plain private methods carrying @AppEventLog. When one runs, it does its work and nothing else. quitGestureSet finishes the activity and sets the exit animation. resetPattern recolours the hint text, sets gestureState back to 1 and calls updateView. modifyGesture and setUseGesture save the pattern, show a toast and finish, and setUseGesture returns a map holding pwdType "gesture". The annotation is only metadata, so nothing calls AppEventLogAspect. The event names ExitPwdSet, ResetPattern, ModifyGesturePwd and SetPwdType never get logged.

I don't want to add direct logger calls in each method. That would skip whatever the aspect does centrally in aroundEventCall and aroundEventCallWithExtInfo, and the annotation would stop being the single source of the event name. Instead I keep every existing call site and turn each annotated method into an entry point. It builds a JoinPoint from a per-method static StaticPart that describes a private, no-argument method-execution. It wraps the instance and the join point in a closure and passes that to the aspect, along with the annotation read through getDeclaredMethod. The aspect then decides when the body runs. I move the real body into a private _proceed method, and a static _aroundBody helper calls it so the closure has something to invoke. I don't know what the constant 69648 given to linkClosureAndJoinPoint means. I use it as the aspect expects and don't interpret it. Other activities and fragments get the same shape, which keeps the pattern uniform across the project.

The void methods use aroundEventCall. setUseGesture has to use aroundEventCallWithExtInfo and return what it gives back, so the pwdType map reaches the log. Its StaticPart records Map as the return type, and the others record void.

The aspect call and the reflective lookup can both throw checked Throwables. I don't want to wrap them in a RuntimeException, because that would change the exception a caller sees when a body fails. So I add a small generic ajc$sneaky helper that rethrows the original Throwable unchanged. One thing to watch: the reflective lookup uses the method name as a string. If someone renames one of these methods without updating the string, the lookup fails with NoSuchMethodException, and that surfaces through the same rethrow path. Reading the annotation on every call is a small cost, but these are user taps, so it doesn't matter.

The closure classes the entry points construct, QuitGestureSetClosure, ResetPatternClosure, ModifyGestureClosure and SetUseGestureClosure, have to exist. Each one should call the matching _aroundBody helper with the instance and join point it is given. Those classes still need writing or checking. The same goes for the aspect's two method signatures, to confirm they take a closure plus an AppEventLog annotation and that the ext-info variant returns the map type. The method near the end of the file that builds a "mode" entry may also be an annotated logging method. I should check whether it needs the same treatment.

A test should check behaviour first. After resetPattern, gestureState is 1 and the view has updated. After quitGestureSet and modifyGesture, the activity is finishing. setUseGesture still returns a map with pwdType "gesture". Then it should check that the aspect receives the right annotation value for each method. It should also check that an exception thrown inside a body reaches the caller as the same exception type, not wrapped.